HomeFragment opens the Facebook page by building its view intents from the raw string "android.intent.action.VIEW" in three places. Use the framework's named action instead so the intent is easier to read and cannot drift through a typo. Behaviour must stay the same.

In the Facebook-page handler, HomeFragment builds three view intents. When the installed Facebook app's versionCode is at least 3002850, it opens a "fb://facewebmodal/f?href=" URI wrapping pageUrl. For older versions it opens the R.string.app_mnu_07_link resource. If Facebook is missing (NameNotFoundException), it opens pageUrl in the browser. Each of these hard-codes "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so switching to the constant does not change which activity resolves, the version branch, or the exception fallback. It only removes a duplicated literal that a typo would break with no compiler warning.

Other files in the same cleanup replace the bare 23 in SDK_INT checks with Build.VERSION_CODES.M, so this follows the same habit. I keep the 3002850 threshold as it is, because Facebook's version codes have no framework constant. A test only needs to confirm that each of the three paths still fires an intent with the VIEW action and the same URI.